The fragments that set up a RecyclerView use a misspelled local name, itemDevider, for the list divider drawable. BookmarksFragment also has a misleading count name, noRowUpdated. Readers trip over these names, so they should be spelled and named correctly. Behaviour must not change.

In TitlesFragment's list setup, the divider drawable comes from ContextCompat.getDrawable for bg_divider_rv. It is held in a local called itemDevider. Only when that drawable is non-null is it set on the DividerItemDecoration and the decoration added to the RecyclerView. The same block appears in BookmarksFragment, spelled the same wrong way. There, updateBookmark also stores the result of updateBookmarkColor in noRowUpdated. That name reads as "no rows were updated", yet the check is that it is at least 1.

I am only renaming: itemDivider in both fragments, and rowsUpdated for the count. The null check, the >= 1 comparison and the order of calls stay exactly as they are. I am leaving the duplicated divider setup in place instead of pulling it into a shared helper, because that would be more than a naming fix. No new test is needed, since behaviour is identical. A compile plus the existing tests should be enough, and I should search the project for any other copies of the typo.